The video-class row binding reports changes to its listener and module bundle under ids from a separate table, not the shared BR ids that the rest of the binding code uses. Observers keyed on BR ids can miss those changes, so both must report under BR ids.

Today the setters for the listener and the module bundle set their dirty bit (0x2 for the listener, 0x1 for the bundle) and then call notifyPropertyChanged with BindingIds.listener or BindingIds.moduleBundle, taken from app.course.holder.BindingIds. That is a second id table next to BR. Its values probably do not match BR's, and nothing keeps the two in step. A callback that checks a BR id never matches, and any setVariable dispatch keyed on BR drifts apart from what gets notified. The search-term binding has the same fault and moves to BR too. I am not adding an alias layer that maps BindingIds onto BR, because one table of ids gives the mismatch no place to return.

The change is small. I drop the BindingIds import, notify with BR.listener and BR.moduleBundle, and leave the dirty-flag ORs and requestRebind as they are. The click still reads mListener when the click happens. I still need to check that BR resolves in this file's package, and whether other users of BindingIds remain before that class can go. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR id.